In ActionLambda, branches 1 and 5 cast their argument to HandlerScope and then to the concrete DefaultHandlerScope before dispatching. They should dispatch through the MVIKotlin coroutine bootstrapper scope interface, so that any implementation of that scope can be passed in. Dispatch order stays the same: FirstEvent in branch 1, and StartEvent then StopEvent in branch 5.

Right now selector 1 casts p1 to HandlerScope and then to DefaultHandlerScope, and calls dispatch(FirstEvent). Selector 5 does the same double cast and then dispatches StartEvent and StopEvent in that order. Tying the lambda to the concrete default class means any other scope implementation fails with a ClassCastException at the cast. The lambda only needs dispatch, and CoroutineBootstrapperScope already exposes it. A related switching function elsewhere now casts only to BootstrapperScope before dispatching, which is probably why this one can do the same.

I'll import com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapperScope and cast p1 to CoroutineBootstrapperScope<Any> in both branches. The type argument is erased at runtime, so it is not checked, and Any lets the event objects be dispatched. The comment about Start coming before Stop stays, and so does the dispatch order. The other branches are left alone. The HandlerScope and DefaultHandlerScope imports probably become unused, and I still need to check where they are defined. A test should pass a non-default implementation of CoroutineBootstrapperScope and assert that selector 1 dispatches FirstEvent and selector 5 dispatches StartEvent then StopEvent.